The bridge that builds a TextFieldKeyInput receives the IME action as a raw Int. It currently wraps that Int by calling ImeAction's constructor, which is private, so this code can't be used. The raw value needs to turn into the matching ImeAction so keyboard handling keeps its configured action.

In UiBridge, the factory for TextFieldKeyInput takes imeAction as an Int. It passes it on as ImeAction(imeAction). ImeAction is a value class with a private constructor, so that call isn't allowed from here. I can't construct the value directly, but I can pick it from the public constants: Unspecified, None, Default, Go, Search, Send, Previous, Next, Done. For a value class, hashCode reflects the packed Int, so matching it against the incoming value picks the right constant. I'd rather do this than reflect into the private constructor, because it stays on public API.

The edge case is an Int that matches none of these constants. first() will then throw, and I accept that as a fail-fast for a bad caller. I should probably check whether any caller passes values outside this set. A test should pin down that each constant's packed value maps back to the same ImeAction, and that an unknown value throws.